The binding's static view-id table keys the preview view by a raw integer resource id instead of its symbolic name. Such a number is hard to read, and it silently goes stale when resource ids are renumbered. The table should follow R.id.previewView wherever that id ends up.

Right now the static block of FragmentCustomQrBindingImpl fills sViewsWithIds with a single entry: the literal 2131362518 mapped to slot 1. That literal only works while the generated id for the preview view happens to keep that value. If the resource table is regenerated, or the module's resources shift, the lookup quietly misses. The preview view then probably doesn't land in its bindings slot, and nothing warns at compile time. I'll key the entry on R.id.previewView and import com.lanravik.sentinel.R. I also need to confirm that this is the R class where previewView is actually declared.

The other binding classes with the same literal-id pattern get the same fix, each mapped to its own named id: appBar, ivLogo, guideline_start/guideline_end and so on. The slot number stays 1, so the comment about the root at slot 0 and the two-slot array still holds. A test should inflate the layout and check that the slot-1 view is the preview view and is non-null.